Closing the player list, or dismissing the "no players" alert, in the buy-players screen should return to the previous screen. Today this works by casting the sink to a view and a handler and reading its mode. I want a plain return to the previous screen without that casting, matching how other screens navigate.

Right now BuyPlayersScreen leaves in two places: when playerListDialog fires and when noPlayersAlert fires. Both call sendByte with the mode of ((GameView)sink).previousScreen, cast to Handler. That depends on sink being a GameView and previousScreen being a Handler, and it pulls in the base.GameView and core.Handler imports only for this. The sibling screens (Sell, MatchList, WeeklyBalance, Formation, Loan, Training, League, Prices, Premium, News, Tactics) do the same thing and are moving to setScreen(canvas.previousScreen.number). So I'll make that same switch here rather than keep a separate path through sendByte.

Both exit branches change the same way. The commands.remove calls that run before each exit stay as they are. Once the two sendByte calls are gone, nothing else in this file appears to use GameView or Handler, so both imports can go. I still need to confirm that canvas and setScreen are available from GameScreen and that previousScreen.number holds the same value the old mode did. A test should open the buy screen from some screen, close the list, and check that it lands on that same screen. It should do the same for the empty-pool alert.